When a date string carries both a date and a time, parsing it against our list of accepted formats sometimes returns only the calendar day, with the time set to midnight. Strings like "Jan 5, 2020 14:30" are affected. Some formats in the list accept only a date, and one of those apparently matches first and throws away the time. Any date-plus-time string we already support should keep its time. Date-only strings should still parse as they do now.

The kDateFormats array currently lists the four locale date-time instances and then the four locale date-only instances from DateFormat.getDateInstance (FULL, LONG, MEDIUM, SHORT). The explicit SimpleDateFormat patterns with hours and minutes, and kWindchillDispFormat, come after those. The parsing code probably walks this array in order and takes the first format that succeeds. DateFormat.parse(String) reads from the start and ignores text it does not use. So a date-only locale format such as MEDIUM can accept "Jan 5, 2020 14:30", stop after the year, and return midnight. The time-bearing patterns further down never get a chance.

The simplest fix is ordering, with no change to the loop. I keep the four date-time instances at the front. Next come the SimpleDateFormat patterns with a time component, including "MMM d, yyyy HH:mm:ss aaa", kWindchillDispFormat and "d MMM yyyy HH:mm". Only after those do the four locale date-only instances go, followed by the existing date-only patterns ("MMM d, ''yy", "MMM d, yyyy" and the rest) in their current order. I could instead make the parse require the whole string to be used, via ParsePosition. That would change what the loop accepts and would touch code I want to leave alone. Reordering keeps every format, so whatever parsed before still parses.

One edge case is a time-bearing pattern that could partly match a plain date string. For that to happen it would need hour fields, which a bare date lacks, so date-only input should still fall through to the date-only formats. A test should parse a date-plus-time string in each explicit time pattern and check the hours and minutes survive. It should also parse plain dates, such as the "MMM d, yyyy" and "MM/dd/yy" patterns and a locale MEDIUM date, and check they still give the right day.